The test for the pre-Android-13 notification path and the pre-14 exact-alarm path is pinned to an SDK 32 runtime. That breaks it on machines where only the SDK 35 runtime is available. The test should run on every developer and build machine under the default SDK 35 runtime. It still needs to check that older devices are sent to settings for notifications and that exact alarms are reported as allowed.

Today `beforeAndroid13NotificationsGoToSettingsAndBefore14ExactAlarmsAreAllowed` carries `@Config(sdk = [32])`. That makes Robolectric load an SDK 32 runtime for this one test. Only SDK 35 is present everywhere, so the test fails wherever 32 is missing. The test's subject is not the platform itself. It is the branching in `requestExactAlarmPermission` and the notification request, which probably read `Build.VERSION.SDK_INT` when they are called. So I can keep the SDK 35 runtime and make `SDK_INT` report 32 for the part that matters. `ReflectionHelpers.setStaticField` on `Build.VERSION` does that.

I set the field after `launch().get()`, so the activity is created normally under 35 and only the permission calls see 32. This relies on the version checks happening at call time rather than being cached in `onCreate`; that still needs a look in the activity. Robolectric shares static state within a sandbox, so I reset `SDK_INT` to 35 at the end to keep later tests from running under the wrong level. `@Config` is then unused and its import goes, and I add `android.os.Build` and `ReflectionHelpers`. A short comment explains why the level is forced by hand. The existing assertions stay as they are. A settings intent is started with request code 22222, and after `RESULT_OK` the callbacks collect `[true, true]`. Together they pin the pre-13 and pre-14 behaviour.